Tapping the call-to-action button on a feed post should open that post's page exactly once, so that a single Back press returns the user to the home feed. Nothing in the home shell tests covers this today. If the page were pushed twice, or the feed were popped along with it, Back would land somewhere unexpected and nothing would catch it. I want a regression test that pins this navigation down.

The home shell tests already drive the app through openHome, the Feed tab (linFeed) and post rows found by title. The test just above advances ShadowSystemClock by two seconds before tapping inside the "Holiday hours" row, probably to get past a click debounce. Posts have no call to action unless the feed JSON carries one. So I add a feedCtaAction object with a feedLabel of "Read more" to feed(2) before opening home. I am assuming that entry is the "Holiday hours" post, and I still need to confirm that against the fixture. This is a test-only change. The production code is not touched, so the test checks existing behaviour rather than a new fix.

The test taps btnFeedCta in that row and waits until the top fragment is an OfflineContentWebPageFragment, which shows the page opened at all. It then calls main.onBackPressed() once, lets the looper idle, and asserts that top() is a HomeAbstractFragment. That single check catches both failure modes. If the page was pushed twice, the top would still be the web page. If Back popped too far, the top would not be the home fragment. I pass String.valueOf(top()) as the assertion message so a failure shows which fragment ended up on top. I use the same clock advance as the neighbouring test so the tap is not swallowed by any debounce window.